Report list adapter constructors and many sibling adapters and presenters take a context typed as `androidx.fragment.app.d_2`. That name is unclear and not the ordinary AndroidX activity type. They should accept the standard `FragmentActivity`, so callers pass a normal activity and the code reads clearly.

Today `ReportListLvItemAdapter` imports `androidx.fragment.app.d_2` and its constructor takes a `d_2 context`. It hands that context to the `FinalBaseAdapter` super constructor and calls `context.getString` on it to fill `analyzingText`. Whatever `d_2` is meant to be, the calls made on it (getString here, getResources in other adapters) are ordinary Context methods. An activity from androidx.fragment.app is plainly what is intended, and `FragmentActivity` is the real public type there. The fix is to swap the import and the parameter type. I could widen the type to `Context` instead, but `FinalBaseAdapter`'s constructor probably expects the activity type, so I keep the signature's meaning and only correct the name.

The same rename has to happen everywhere `d_2` appears. That includes the Java adapters, the fully-qualified uses in the OrderVerify2 adapters, fields such as the one in `PreAnswerListAdapter`, and the Kotlin `CardPresenter`. The base adapter classes and callers probably need a look too. A build that compiles with no `d_2` reference left is the main check. A quick test can also construct the adapter with a FragmentActivity and confirm `analyzingText` resolves.